Replacing a producer's track with null currently throws after the old track has already been destroyed, so the producer ends up broken. Passing null should cleanly detach the sender. Replacing a track also should not block the caller while the new track's end events are watched.

Right now replaceTrack in HiveProducer calls handler.replaceTrack(localId, track) and _destroyTrack(), and only then does `this.track = track!!`. A null track gets past the earlier checks, the handler detaches the sender, the old track is destroyed, and then the `!!` throws. The caller sees an exception even though the detach really happened. Separately, the call to _handleTrack() suspends while it collects the new track's end events, so replaceTrack does not return until that collection stops. Callers probably expect it to finish once the swap is done.

I'll treat null as a real "detach" case. After _destroyTrack I return early with no new track stored and no pause state applied. That fits what the handler has already done, and it is better than rejecting null up front. For the end-event watch, I'll launch _handleTrack in coroutineScope so the swap returns at once. Tests should check three things: replacing with null doesn't throw, replacing with null leaves the old track destroyed, and replaceTrack with a live track returns while end-event collection keeps running. Paused producers with disableTrackOnPause should still get the new track disabled.